Filtering instances on date, time and datetime metrics gives results that depend on the server's default time zone. A user types a value exactly as the instance view displays it, with the same locale and timeZone, and still gets no match or the wrong instance. A date filter can even land on the neighbouring day. The datamart stores GMT wall-clock values. A filter should find the rows whose displayed value equals what was typed, in the request's time zone, whatever zone the server JVM runs in. A date filter should match the calendar day typed.

In URIHandler, a filter value for a date, time or datetime metric is parsed with the ICU formatter for the request's locale and timeZone. The result is then wrapped as java.sql.Date, java.sql.Time or java.sql.Timestamp from the parsed milliseconds. Those legacy types carry an instant, and the JDBC driver turns them into a wall clock using the JVM's default zone when it binds them. The datamart columns hold GMT wall clocks, so on any server not running in GMT the bound value is shifted by the server's offset. The shift has nothing to do with the zone the user asked for. For a date it is worse: the value typed in Tokyo parses to Tokyo midnight, which in Berlin is still the previous day, so the filter picks the wrong row.

I want the parsed value to reach the database already as a wall clock, with no default-zone step. Returning java.time values does this: LocalDateTime and LocalTime built from the parsed instant at ZoneOffset.UTC, and a LocalDate. JDBC binds those as they are. The other route would be to keep the legacy types and bind them with a UTC Calendar. That probably means touching every place that binds these filter parameters, while swapping the returned value keeps the fix inside the parsing method. For date I parse with the GMT zone rather than the request zone and take the day at UTC. A date has no time of day to convert, so the typed calendar day is the answer in any zone.

There are edge cases to keep in mind. A time-only value is parsed against the epoch day, so its offset is the zone's offset in January 1970. For Europe/Berlin that is one hour, not the summer offset. A stored 08:30 shows as 9:30 AM, and a filter for 9:30 AM must find it. A datetime in May 2025 uses the summer offset instead: a stored 09:30 shows as 11:30 AM in Berlin. When no timeZone is given, the datetime filter for 9:30 AM should match the stored 09:30. H2 caches the default zone in DateTimeUtils, so a test that changes the JVM default has to reset that cache both before and after.

The test builds a small Zones model with a Visit MC that has one metric of each type and two instances chosen so that a shift of one day or a few hours would select the other row. It moves the default zone to Europe/Berlin. It then checks what instance 1 displays in Berlin, so the expected strings are pinned too, including the narrow space ICU puts before AM. After that it checks that each filter returns only instance 1: the datetime with no zone, the date with Asia/Tokyo, and the time with Europe/Berlin. The test restores the zone in a finally block.

Separately, the metric value list for version 0 currently spans every version's rows. It should read only the latest enabled version, which getMetadataVersion already resolves, so that the values offered match the version being shown.